The item-click handlers for the list adapters across several activities use a bare `i` as the parameter name for the tapped row's index. This includes the system notification list. It is hard to read and to search for. The handlers should name it `position` so readers see at once what the index means, and click behaviour should stay exactly as it is.

In the system notification screen, the anonymous `OnItemClickListener` receives the tapped row index as `i`. It uses that index twice. The first use is in `baseQuickAdapter.getData().get(i)`, to fetch the `SysMsgBean`. The second is in `notifyItemChanged(i)`, after the item has been marked read locally. Nothing is broken. The name simply says nothing, and the other activities touched alongside, `YmCertificationActivity` and `ModelWorkActivity`, have the same pattern. So I am renaming it to `position` everywhere for consistency.

This is purely a rename of a local parameter. Java does not bind override parameters by name, so the `onItemClick` signature still matches the interface. The logic around it is unchanged: the unread count decrement, the `RefreshNotifyEvent` post, `markRead`, and the redirect handling. I need to catch every use of `i` inside each method body, because a missed one would fail to compile. I also need to check that no other variable named `position` is already in scope there. There is no new behaviour to test. A quick tap on an unread notification should still mark it read and open the right detail page.